The keystore dialog's fields carry generic designer names such as jTextField1, jPasswordField1, jComboBox1, jPasswordField2 and jButton1–3. The classes that read them, including the keystore loader, the focus traversal policy and the dialog test, are hard to follow: every reader has to work out which password field is the keystore's and which is the alias's. I'd like the dialog's controls, and the code that refers to them, to use names that say what each control is for. Behaviour should not change at all. This is purely about making the focus and loading logic readable and safer to maintain.

Right now KeyStoreLoader holds the dialog in a field called _d and reaches straight into its package-private components. In focusLost, it checks whether focus moved from jComboBox1 to jPasswordField2, and if a keystore has loaded it disables jTextField1, jButton1 and jPasswordField1. In focusGained, it checks whether focus came to jComboBox1 from jPasswordField1. If so, it reads the file path and password, clears jComboBox1 and fills it with aliases. Every error dialog is parented on _d. None of these names tell me which control is which, so I keep having to look up the dialog's layout to check that the conditions are right.

The cause is purely naming. The fields were left with their default numbered names, and every class that touches them inherited those names. The two password fields in particular are easy to swap. Mixing them up would flip the focus condition that locks the keystore inputs, or the one that triggers a reload.

I'm renaming at the source: the fields of PkAcquisitionDialog become keyStoreField, browseButton, keyStorePasswordField, aliasBox, aliasPasswordField, okButton and cancelButton. The labels and panel get matching names. The alternative the code hints at is to keep the dialog's fields and give KeyStoreLoader its own well-named local references or accessor methods. That would leave two vocabularies for the same controls and still leave the focus policy and the test on the numbered names. A straight rename across all users is simpler. In the loader I'm also renaming _d to _dialog, along with the constructor parameter, since a one-letter field sits badly beside the new descriptive names. The same reasoning applies to MyFocusTraversalPolicy, where _com and v become _components and components.

The risk in a rename like this is mapping a name to the wrong control. I'm checking each one against its use. jTextField1 is what getKeyStoreFile returns, so it is the keystore field. jPasswordField1 is read by getKeyStorePassword. jPasswordField2 is read by getAliasPassword. jComboBox1 drives getAliasIndex. jButton1 is the browse button, and the test clicks it to open the file chooser. jButton2 is the button the test presses Enter on before reading the values, so it is OK. jButton3 is the one whose click makes getKeyStoreFile throw, so it is cancel. The focus conditions have to stay exactly as they are: focusLost still requires the alias box losing focus to the alias password, and focusGained still requires it gaining focus from the keystore password. Both still ignore temporary events. The reload check, the clearing of _lastKeyStore, the keystore type property lookup and the message texts must come through untouched.

Because the fields are package-private and used directly, everything that names them has to change in the same step. That means the dialog itself, including jbInit and the getters and reset, plus the loader, the traversal policy and the test, including its helper aliasesGainFocus. Anything else in the package that references the old names probably exists too and needs a look; a compile of the whole module will flag any I miss. Since the names aren't public, outside callers using only the public getters are unaffected.

The existing dialog test already exercises the paths that matter. Browsing fills the keystore field. Typing the password and focusing the alias list loads two aliases. A missing file empties the list after its error message is dismissed. Enter on OK hides the dialog and returns the entered values, and cancel makes getKeyStoreFile throw. Updated to the new names, it should pass unchanged in substance, which is what pins down that the rename changed no behaviour.